BinaryAction still hands the composition work to placeholder types: a `Counter` in place of the Compose `Composer`, and a `Bits.changedBits` helper in place of the runtime's changed-flag update. The rest of the module now targets the real Compose runtime. This class has to be brought in line so that it compiles and passes correct types and flags to `OffsetHelper.apply` and `ComposeUiUtils.ResultLine`.

Today `invoke` switches on the kind. In kind 0 it casts the first two arguments to `ContentSpec` and `Modifier`, casts the third to `Counter`, computes flags with `Bits.changedBits(1)`, and calls `OffsetHelper.apply`. Every other kind casts the arguments to two strings, uses `Bits.changedBits(55)`, and calls `ComposeUiUtils.ResultLine`. The class already uses `Function2`, `Modifier` and `Unit` but imports none of them. The sibling classes (`ComposableAction`, `ContentLambda`, the new `StreakRestart`) now use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The callees probably expect a `Composer` too, which still needs a check.

I'll add the missing imports and cast the third argument to `Composer`. I'll replace `changedBits` with `updateChangedFlags`, passing the same constants, 1 and 55. Keeping the constants unchanged matters. Unlike `ComposableAction` case 0, nothing gets OR-ed in here, so the literal 1 is the force bit. This is a type-level swap only, and the branching and the ignored fourth constructor argument stay as they are. A test should invoke both kinds with a real composer and confirm that the expected content renders and recomposes without a `ClassCastException`.